Several views build their round backgrounds through DrawableHelper's gradient builder and pass a bare `1` to setShape. A reader cannot tell from that which shape is meant. The intent should be readable at each call site, and the rendered result should stay exactly as it is.

In EntryWriteBlockView, both attach buttons, writeAttachImage and writeAttachLink, get a 30x30 background from DrawableHelper.createGradientBuilder with setShape(1). The same literal appears in ProfileListItem, ListBlockView and ProfileNotificationListItem. In Android's GradientDrawable, shape 1 is OVAL, so these are meant to be circles. Nothing at the call sites says so, and a neighbouring value such as 0 (RECTANGLE) would be an easy slip. I will pass GradientDrawable.OVAL and import android.graphics.drawable.GradientDrawable in each file. That is the framework constant whose value is 1. A new named constant in DrawableHelper would add indirection for no gain.

Behaviour should not change. This holds as long as setShape passes its argument through to GradientDrawable's shape and does not map it to something else, which I still need to confirm. ListBlockView also calls setCornerRadius(5) on an oval. I am leaving that alone. Other files probably still use raw shape literals and need the same sweep. The compiler checks the constant, so a screenshot check of the affected views is the right test that they still render as circles.